Many part tests fake a single host routine by hand-writing an anonymous jSession subclass. Each copy overrides isUnitTest and findStub and forwards every other name to jRunTime.callByName. The boilerplate is long, differs slightly from copy to copy (String[] versus String... parameters, endsWith versus equals matching), and hides what the test actually fakes. I want tests to say in one line which routine is faked and what it does, while every other routine keeps running as usual.

In PP_LocalClearingMsgMapServiceTest, the LMM00003 case swaps in a new jSession partway through the test. That session answers any name ending in getBatchFileStoreDetails by setting its third argument to "NOT FOUND" and returning an empty jVar. Every other name goes to jRunTime.callByName. The same pattern recurs in EB_SecurityTest, EU_AccountEuroConversionTest, SC_SctTradingTest and EP_ConfigTest, and each copy handles matching and fallback a little differently. EB_SecurityTest, for example, also logs a host call when callByName finds nothing. I'll give PartTest two helpers. One opens a fresh session for the rest of a test. The other registers a lambda for a named routine, with unmatched names falling through to the normal lookup. That keeps the fallback and host-call logging in one place instead of in every subclass.

Here I still need a fresh session before stubbing, because the earlier half of the test ran against the first one. The new match uses the full name MessageAcceptanceDASService.getBatchFileStoreDetails rather than a suffix, so I must check that the program calls it under exactly that name. Otherwise the stub silently misses. The lambda returns nothing, so the helper has to supply an empty result, as the old invoke did. The test should still show that messageCode is LMM00003 and that no getMessageMappingParameter host call happens after the store lookup fails. The jSession and jRunTime imports then become unused and can go.